The close popup fragment keeps the activity it is shown from in a field called `hostActivity2`. The name is unclear, hints at a second host that does not exist, and could be confused with the fragment's own host. Rename it to say plainly what it holds. Behaviour must not change.

`ClosePopWindow` stores the `AppCompatActivity` passed to `show(AppCompatActivity)` in the public field `hostActivity2`. It later passes that field to `AppointPresenterActivity.launch` when the user must pick a presenter before leaving. The trailing "2" suggests the field is a second copy of the host or a leftover. Readers may also confuse it with the fragment's own host activity. I am renaming it to `ownerActivity`, because it is the activity that owns and shows this popup. I am keeping the type and the assignment in `show` exactly as they are, so behaviour stays the same.

The field is public, so I still need to search the project for outside reads or writes of `hostActivity2` and update them, or the build will break. Inside this class, the assignment in `show` and the use in the presenter launch are the places to update. Reflection or string lookups by the old name seem unlikely, but a quick search is worth it. No new test is needed. Any existing test around showing the popup and launching presenter selection should still compile and pass.